Stripping HTML garbles ordinary text and misreads character references. A bare ampersand, as in "Fish & chips; tea", gets treated as the start of an entity running to the next semicolon. Hex references like &#xE9; decode to nothing, and code points above the basic plane, such as emoji, come out wrong. Plain text should survive untouched, and every valid numeric reference should decode to the correct character.

HTMLENTITY_PATTERN is "&([^;]+);", so it matches any run of non-semicolons after an ampersand. In "Fish & chips; tea" it captures " chips" as an entity name. What the replacement code then does with that capture probably mangles the text. The numeric branch has two more faults. It always parses the digits as decimal, so "#xE9" throws NumberFormatException and becomes an empty string. It also casts the value to char, which truncates any code point beyond U+FFFF. I'll limit the capture to an optional "#" followed by word characters. Spaces and punctuation then end the match, so a bare ampersand followed by a space is never treated as an entity.

In the numeric branch I'll detect a "#x" or "#X" prefix and parse base 16 in that case, otherwise base 10. Character.toChars then produces a surrogate pair where needed. toChars throws IllegalArgumentException for out-of-range values, and NumberFormatException is a subclass of it, so I'll catch the broader type. A bare "#x", an overflowing number, or an invalid code point then still falls back to an empty string. The test should pin down three things: the bare-ampersand sentence coming through unchanged, decimal and hex forms of é agreeing, and &#128032; producing the correct surrogate pair.